Editing a price from a price list's "Ceny" tab can save to the wrong record. This happens when the product row was added to that list later rather than seeded. The saved price should land on that list's entry for that product, and the same product's price in other lists, such as the base list, must stay as it was. Today a wrong price can silently overwrite another list's data.

The query behind FragmentPriceListPrices takes its `_id` from the product (`p.sqlite_rowid as _id`). The price detail record joined as `d` contributes only fields like the check state and IDVAT, not its own rowid. When a row is tapped and the price detail form saves, it probably identifies the record by that `_id`. That is the product's rowid, not the rowid of the price-list detail. For seeded data the two may line up by chance, which would mean the existing test on "Základní ceník" and product 1002 cannot catch the problem. A row added later through "Nový" gets a rowid of its own, so an edit can miss it or hit an unrelated detail row, such as the same product in another list. I don't want to change `_id` itself, because list selection, the `_check` handling and `sqlid_product` probably depend on it being the product. So I'll expose the detail's rowid as a separate column, `_id_detail`, and the price form, plus whatever passes the id to it, still needs a look so it uses that column. Unchecked rows have no `d`, so `_id_detail` is null there, and the form must cope with that.

The test should build the case from scratch. On "Velkoobchod" it adds "Minerální voda 1,5 l" with "Nový", confirms, and waits until a VO detail for 1001 exists. It then edits the price to 12.5 and asserts that both the VO detail and the VO price read 12.5, while ZAKL 1001 still reads 14.9.